Several RCP wizard-page and panel helper classes assign a computed value to a local variable only to return it on the next line. This shows up in tooltip providers, column text providers, title getters and getStyle methods. The extra locals add noise and trip static-analysis rules. The request is to return such values directly, with no change in behaviour.

In the payment confirmation panel helper, two tooltip text providers build a formatted currency string into a local called toReturn and then return it after a blank line. getStyle also sets a local style to SWT.NONE and returns it. Nothing else reads these variables, so each one can become a direct return of the expression. The comments, the currency lookup from the editor input and the casts stay as they are. Inlining is the right fix here. Adding final modifiers or suppressing the warning would leave the redundancy in place.

The same pattern appears in other helpers, so I am cleaning those at the same time. A few getStyle methods return a literal 0 instead of SWT.NONE. I am switching them to SWT.NONE for consistency, which means adding the SWT import where it is missing. That is only behaviour-neutral if SWT.NONE equals 0, and I expect it does, but I still need to confirm it. There are no new edge cases, because the same expressions are evaluated in the same order. Tests only need to confirm that tooltip text and getStyle results are unchanged.